The endorsement (P-side) casualty main record has nowhere to carry the travel details that the policy-side casualty record already holds. These are the travel end, travel group number, policy mode, flight, airline, departure point and destination. Endorsement texts need to read these values. They should be settable and readable on the endorsement casualty schema the same way they are on the policy side, with the same empty-string defaults.

PrpPmainCasualtySchema has a setSchema-style copy method that copies fields such as Remark and Flag from another instance. It has no travel fields. Endorsement text generation wants the same travel values that PrpCmainCasualtySchema exposes, so code reading them from the P schema has nothing to call. I'll add seven private String fields (travelEnd, travelGroupNo, policyMode, flight, airLine, outSet, destination), each initialised to "", with plain getters and setters. The names follow PrpCmainCasualtySchema, so callers can treat the two alike.

Most accessors in these schema classes wrap values in Str.rightTrim. I'll store and return these values as given instead, mirroring how the policy-side holder keeps them. I'll document that a null set comes back as null rather than "". I'm not adding the fields to the schema's copy method, so copies made through it won't carry them. Whatever populates the schema for endorsement texts, probably a DB reader or the endorsement builder, still needs a look to make sure it sets them. A test should check that the "" defaults hold on a fresh instance, that values including trailing spaces round-trip unchanged, and that null round-trips as null.